The data store helper classes name the same parameters differently from file to file, which makes them confusing to read. In the transaction ticket detail helpers, the int argument of getDynamicStatement is called initialBatchSize. It is only handed through to the query builders and the base class, where it is probably a remote handle, not a batch size. Meanwhile, setParameters calls its array dynConstraints, although that array holds skip flags and bind values. Other helpers use fnArgs or fnName. I want these parameters named the same way in every helper, with no change in behaviour.

Right now getDynamicStatement in this helper takes cursor, context, an int named initialBatchSize, httpContext and an Object array named dynConstraints. For cursor 0 it unboxes the array into conditional_H002R2 and for cursor 1 into conditional_H002R3. Any other cursor falls through to super.getDynamicStatement. The int is never used for batching. It is only passed on unchanged, either to a builder or to the base class. setParameters takes cursor, stmt and an array that is also called dynConstraints. That array is a different kind of thing: its leading entries are skip flags, and the bind values follow them. Only the values whose flag is 0 get bound, using a running short index.

The name initialBatchSize is misleading. It suggests a meaning the code never gives the value. The sibling helper for payment network export already calls the same position remoteHandle, so this one should match. The clash in setParameters is subtler. Using dynConstraints in both methods implies that the same array flows through both. In fact getDynamicStatement receives the filter values used to build the SQL, while setParameters receives the flag-and-value array used to bind it. Calling the second one parms makes that split clear. It also leaves dynConstraints to mean one thing everywhere. That is the same name the export and entity service helpers are moving to, replacing their fnArgs and fnName.

I could keep the names and add comments instead, or rename the builders' parameters to match initialBatchSize. Both would keep a name that says the wrong thing. Renaming at the entry points is cheaper and matches the convention the other helpers already use. I should check that conditional_H002R2 and conditional_H002R3 declare their second parameter in a way that agrees with remoteHandle. If not, probably rename it there too so the whole chain reads the same.

In Java, parameter names are not part of a method's signature. These are overrides of base class methods, so renaming cannot break binding or callers, and no call sites need to change. The risk is a missed reference. Every use inside each method body has to be renamed together, or the code will not compile. That includes the long unboxing lines in both cases and the super call. Doc comments need the same care: in the entity service helper the javadoc names the array, so it has to follow the rename. The index layout must not move. Cursor 0 reads flags from positions 0 to 9 and binds from 10 to 19. Cursor 1 reads flags from 0 to 6 and binds from 7 to 13. The varchar lengths of 100 and the long and int types stay as they are.

The same rename applies to the transaction ticket detail WC helper. Its getDynamicStatement has the same initialBatchSize naming and its setParameters uses the same flag-then-value array. The other helpers that still use fnArgs or fnName also need it. I'll search the rest of the data store helpers for leftover variants so the convention ends up uniform rather than half applied.

Since no behaviour should change, tests should pin down behaviour rather than names. A setParameters test should feed arrays with mixed skip flags and check which values are bound, at which consecutive indices and with which setter. For example, with only flags 0 and 3 cleared on cursor 0, position 10 should bind as a long at index 1 and position 13 as a varchar at index 2. A getDynamicStatement test should check that unknown cursors still reach the base class with the int passed through unchanged.